The click handler in SellerWalletSpan opens the wallet registration screen through fragment-transaction calls with unclear, single-letter names (h, c, d) and by building a FragmentTransaction directly. It should instead use the standard, readable fragment API. That makes the navigation easy to follow and maintain, and it should behave exactly as before.

Today the onClick handler first cancels pending input on the prepaid radio. It then requires a non-null FragmentManager and constructs a FragmentTransaction around it. After that it calls h with seller_host_fragment and a new SellerRegWalletFragment, then c with fragment.a0, then d. From their shape these are probably replace, addToBackStack and commit, and fragment.a0 is probably the fragment's tag. I will get the transaction from fragmentManager.beginTransaction() instead of calling the constructor. I will keep the same replace into R.id.seller_host_fragment with a null tag, add the entry to the back stack under fragment.getTag(), and commit it.

I choose plain commit rather than commitAllowingStateLoss, which the filter listeners use, so that d keeps its current meaning. Before settling on that, I still need to confirm that d really is commit and not commitNow. SellerRegistrationActivity's back handling depends on this back-stack entry. With the entry present, back should pop to the previous screen and not launch LandingActivity. A test should check that clicking the span shows SellerRegWalletFragment in the host and leaves exactly one back-stack entry.